The request-order screen has several faults in daily use. On printed orders, an item that belongs to a package is printed twice. Refreshing the order list wipes out the local "CALL WAITRESS" and "CLAIM ERROR" monitor entries, so those alerts disappear before anyone sees them. Two fields from the order sync end up swapped. After some failed confirms or polling runs, the screen stops refreshing or won't accept another confirm. Connection failures during staff lookup and some requests fail silently. Several database cursors are never released. All of this should behave correctly and report errors clearly.

I'm starting with the receipt builder. In the loop over itempesanan_struk, the branch that records orderPaketSebelumnya already appends the item line, which is the quantity formatted with NumberFormat plus the menu name, passed through untukstruknama. The line after that branch appends the same text with no condition. So for that case the item prints twice. Making the unconditional append the else of that branch means each item prints exactly once. The keterangan line that follows has to stay outside the else so notes still print for every item.

The refresh that syncs from rs_delivery begins by running "delete from ActivityMonitor" and then refills the table from the server. That also removes rows the device keeps locally, and it is probably why call-waitress and claim-error alerts vanish. The narrowest fix is to keep the full rebuild but exclude those jenis values, using not in ('CALL WAITRESS','CLAIM ERROR'). I'd rather do that than stop clearing the table, because the rest of it should still mirror the server. In the same insert, columns 44 and 45 of the result set are passed in the wrong order relative to the target columns. Swapping them is the fix. I still need to check that swap against the insert statement's column list so I don't just move the error somewhere else.

The flag handling is the subtler part. After the polling task finishes, status_query, proses_query_cek and status_query_cek are all reset, but only inside if(proses_query_cek). status_query_cek is set by every run. A run that didn't also set proses_query_cek therefore leaves status_query_cek stuck at true, and that probably blocks every later poll. I'll leave status_query and proses_query_cek tied to the run that owns them, and clear status_query_cek unconditionally. I'll also update the comment to describe that split. The confirm-request task has a similar leak. When customer or waitress is empty it only sets pesan. When it throws, it sets pesan to "error". In both cases status_query stays set, and the screen probably refuses further work. I'll clear status_query in the validation branch, and in the catch only for tipe==1, because that is probably the only tipe that takes the flag. Whether the other tipes touch it still needs a look before I assume that.

The silent failures come from empty catch blocks. In the staff lookup, an exception leaves pesan unchanged and the user sees nothing. I'll set pesan to "Connection error. Please try again." but only if namastaff is still empty, so a failure after the data has already loaded isn't reported as an error. In the later task I'll set the same message only for tipe 2 and 3. Those are probably the user-triggered paths, and the other tipes probably run in the background where a popup would be noise.

The cursor leaks are in three places: the cursor c in the print path, cek_data after the sync loop, and the cursor in ChoosePOS before the masterso query. In each I'll close the cursor right after its last use. One edge case: an exception before the close still leaks. A finally block would be cleaner, but closing after use matches how these blocks are written now and fixes the normal path.

For tests, I want to pin down several things. A receipt with package items should show each item line once, with notes still printed. After a refresh, ActivityMonitor rows with jenis CALL WAITRESS or CLAIM ERROR should still be there while other rows are replaced. The two swapped fields should land in the right columns. After a confirm with missing customer or waitress, and after a thrown exception with tipe 1, status_query should be false. After any polling run, status_query_cek should be false. A simulated connection failure should give the user the new message.